The marker auto-hide in MarkerManager is unreliable. Every time a marker is shown, a new background thread is started. The hide work then runs off the main thread, where it touches UI state and shared bookkeeping. Showing the same marker again leaves the earlier countdown running, so it can hide the fresh marker too early. Auto-hide should use few threads, do its work on the main thread, and honour only the latest countdown per marker.

Right now scheduleAutoRemove calls Timer().schedule(5000L), which creates a new Timer, and so a new thread, on every call. The timer thread is non-daemon and is never cancelled after it fires. The task runs on that thread. It reads controlsVisible, calls autoHideHolder(findHolder(...)), and removes from activeTimers, all off the main thread. The same fields are probably touched from the main thread in onControlsHidden and elsewhere, so this is a race. The old TimerTask is also overwritten in activeTimers without being cancelled, so a stale task can still fire and hide a marker that was just re-shown.

I'll share one daemon Timer and one main-looper Handler in the companion object. Before scheduling, I cancel any existing task for that markerType. The timer task only posts to the main thread. There it checks that activeTimers[markerType] is still this exact task by identity, because cancel() cannot stop a Runnable that has already been posted. Only then does it check controlsVisible, hide, and remove the entry. Using Handler.postDelayed alone would also work, but I keep the TimerTask, probably because activeTimers holds TimerTask values. Tests should cover three cases: re-showing within the 5 seconds moves the hide to the later deadline, a stale posted runnable does nothing, and the hide runs on the main looper.